The script runtime's Math object fills its E and PI properties from hand-typed decimal literals. Anyone reading or maintaining that code has to check the digits to trust them. These two constants should come from the standard library so the values are plainly correct. The same cleanup is replacing magic numbers in neighbouring classes.

Right now the setup code creates an AtomUnion for each math constant and registers it through newRTLObjectProperty under names from IdentifierPool. E is built from the literal 2.7182818284590452354 and PI from 3.14159265358979323846. Both literals carry more digits than a double can hold, so the compiler rounds them. They most likely round to exactly Math.E and Math.PI, but a reader has to take that on trust or count digits. Java already provides these values as Math.E and Math.PI, so using them states the intent directly and is clearly right.

I change only E and PI. The other constants (ln 2, ln 10, log2 e, log10 e, the square roots) have no direct field on java.lang.Math, so their literals stay as they are. The property names and the arguments that follow stay the same. A test should check that the script-visible Math.E and Math.PI equal Java's Math.E and Math.PI bit for bit.